The photo editor screen no longer builds against the classes around it. The tool click handler, the sticker touch handler and the sticker-add handler now refer to editor members, helpers and panels by names the screen does not offer. Some of what they need, such as a separate panel for editing text and a way to drop selection from everything on the canvas, does not exist at all. The screen should offer what these handlers expect, so that the app compiles again and tapping text, stickers and tool tabs behaves as before.

Right now the editor holds its state under names like stickerView, textViews, overlayPanel, optionButton2 and optionLabel2, effectsScroll, underlineLocked, defaultTextSize and progress. Its helper methods are refreshTextControls, hideEditControls, hideScrollPanels, clearToolSelection and resetStickerButtons. The handlers that drive this screen now ask for other names. The touch handler reads currentSticker, calls hidePanels, shows textEditPanel and sets activeTextView and boldToggled. The tool click handler reads scrollPanel6 and calls hidePanels. So the mismatch is mostly names, plus a few pieces that are missing outright.

For the renames, I think it's better to move the screen over to the handlers' names than to change every caller back. Several handlers already agree on the new names, and more files than the ones I'm checking may depend on them too. The renames are currentSticker, textViewList, stickerTab and stickerTabLabel, stickerPanel, isUnderlined, textSize, saveDialog, updateMenuState, hideOptions, hidePanels, hideMenus and hideEffects. Each one keeps its body. The comment next to the weapons label lookups names the sticker-reset helper, so I'll update it to match. The underline guard keeps its logic: it still skips setUnderline while the flag is true. The new name reads oddly in that condition, so that spot is worth a second look.

The touch handler also needs three things the screen doesn't have. The first is deselectStickers, which takes every entry of stickerViews out of edit mode. The second is deselectTextViews, which hides the controls of every entry in textViewList. The third is a text editing panel that is separate from the overlay. So the single overlayPanel field becomes two. stickerListPanel stays bound to R.id.overlay_panel, which keeps onBackPressed closing the same view. textEditPanel is looked up by R.id.textEditPanel, and I still need to confirm the layout really has that id, because otherwise the lookup gives null and the first text tap crashes. I'm also adding a static resetEditor that clears canvasLayout and activeTextView. For it to compile, canvasLayout probably has to be static, which I should check. Its activity parameter is unused.

Some references point at other classes that are probably being renamed alongside this one. ConsentHelper.prefs becomes preferences. The text dialog's dataKey and inputManager become prefsName and inputMethodManager. I need to confirm those renames actually land in ConsentHelper and StickerTextEditDialog, or the build just fails somewhere new. The same goes for any other caller of the old method names, like updateMenuState's former callers.

There are a few edge cases. The lists are raw ArrayLists, and the new loops cast each element. So if anything other than a StickerView ends up in stickerViews, or anything other than a StickerTextView ends up in textViewList, those loops throw. I'll check where items get added. Both lists are created in onCreate and cleared in onDestroy, not nulled, so calling deselect after destroy just does nothing. hideOptions still null-checks both activeTextView and currentSticker, so it's fine when nothing is selected.

The first thing to verify is that the whole project compiles. After that, a test should check these behaviours. Tapping a text item hides the scroll panels, shows the text edit panel, takes every sticker out of edit mode and hides the controls of every other text. Back press with the sticker list visible hides that panel and re-tints the first option label. After resetEditor, activeTextView is null.